The user service presenter, and several sibling presenters, refer to the MVP framework, the RxJava scheduler and the error handler through short, unclear names like b_2, a_2, c_3, d_3 and a(). These do not match the names the framework and libraries use. As a result the code is hard to read, and it probably does not line up with the framework's real base presenter, lifecycle hook, model and view fields. The presenters should refer to these pieces by their real names. The behaviour they have today must stay exactly the same.

The presenter today extends com.jess.arms.d.b_2. It holds a me.jessyan.rxerrorhandler.a.a_2 and a com.jess.arms.c.c, and overrides a() to call super.a() before nulling the injected references. It reads the model through c_3 and the view through d_3. It subscribes on io.reactivex.e.a_2.b(). None of these names say what they are. I read them as the base presenter, RxErrorHandler, AppManager, the destroy hook, mModel, mRootView and Schedulers.io(). That matches the constructor passing model and view to super.

I will name each of these directly: BasePresenter from com.jess.arms.mvp, RxErrorHandler from the rxerrorhandler core package, AppManager from com.jess.arms.integration, onDestroy() as the override, and mModel and mRootView as the inherited fields. I could add local aliases or wrapper types, but that would keep the unclear names alive alongside the real ones. The override has to match the base class's hook name exactly, or it stops overriding. So onDestroy probably needs checking against BasePresenter's actual signature.

Behaviour must not move. An empty or null token still skips the request, and the view gets no callback. A result code of 0 still sends getData() to showUserService, and anything else shows getMsg(). The error consumer still checks the view for null, shows only the fixed text "网络异常" and prints no stack trace. The success path still does not check the view for null. onDestroy still calls the superclass first and then nulls the same references.

The same renaming applies across the other presenters: GamePresenter2, MessagePresenter and FriendGamePresenter. In MessagePresenter, appManager.a() becomes getCurrentActivity() when it launches LoginActivity. Any remaining callers or injection modules that build these presenters with the old parameter types probably need the same update. A test should pin down four things. It builds the presenter with a mocked model and view. An empty token must never reach getUserService. Code 0 must call showUserService, while a non-zero code must call showMessage with the server text. An error must show "网络异常". onDestroy must leave the injected references null.